The signed angle between two vectors sometimes comes out with the wrong sign. When the two directions sit on opposite sides of the ±π boundary, such as just above and just below the negative x-axis, the turn is reported in the wrong direction. Callers need a sign that always matches the rotation from the first vector to the second.

Right now the sign is chosen by comparing a1 and a2, the angles of v1 and v2, each in [-π, π], and setting fuhao to -1 when a1 > a2. The magnitude comes from acos of the normalised dot product. Comparing the two angles breaks at the seam. If v1 points at about 170° and v2 at about -170°, the short turn from v1 to v2 is 20° toward positive angles, the same direction as (1,0) to (0,1). But a1 > a2 holds, so the result comes out negative. The rotation direction is exactly the sign of the 2D cross product v1.x*v2.y − v1.y*v2.x, so I'll test that for < 0 instead. It has no wraparound. For (1,0) and (0,1) it is positive, so that case stays +90 and the coordinate-system comment still holds. I'll update the explanatory comment so it credits the cross product and not the atan2 comparison.

a1 and a2 will no longer decide the sign. I'll check whether anything else in the method still reads them before deciding whether to drop them. Collinear vectors give a cross product of exactly 0. Parallel ones give 0 either way. Antiparallel ones now always get fuhao = 1, so the result is +π, where before it depended on atan2 ordering. The NaN-to-0 handling is untouched. Tests should cover (1,0)→(0,1) as +90 and the reverse as -90, a pair straddling the negative x-axis in both orders, and an antiparallel pair.